The view-binding classes for the invite-friends screen and several sibling fragments and dialogs look up their child views through an unclear helper, `b1.p`, imported from a datastore protobuf package. That helper has nothing to do with view binding. Binding code should depend on the view-binding library's own lookup instead, so it does not break when an unrelated dependency changes, and so readers can see what it does.

Today, in `bind`, FragmentInviteFriendsBinding resolves each child (clear_icon, email_input, invite_friends_description, send_invites_button, to_text) by calling `b1.p(id, rootView)` from `androidx.datastore.preferences.protobuf`. It casts the result and breaks out of the `missingId` block on null. The name tells the reader nothing, and the binding now leans on an unrelated library's internals. The intended lookup is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The class already imports `ViewBinding` from that package, so it is the natural home. Note that the argument order flips: the root view comes first, then the id. Each call needs that order reversed, not just the name swapped. I'll swap the import and leave the null checks, casts and field order alone. A wrong view type still throws ClassCastException, as the dialog web view's comment says, and a view with no cast, like `filler`, still accepts any type.

The same swap belongs in every sibling binding that uses `b1.p`: join-by-code, dialog web view, dialog contact, and probably others. Afterwards a search should confirm no reference to `b1` remains. I still need to check whether anything else uses that datastore dependency. A test should inflate each layout and bind it. Every field should be non-null, and a layout missing an id should still report that view's resource name.